The promotion list screen still uses the old general data manager, the old promotion model, and the pull-to-refresh grid's unclear single-letter methods (c(), a(), b(), d(), e(), f()). Other screens, such as the product list and promotion info activities, are moving to the coupon-specific data manager, the newer activity model, and the grid's descriptive method names. Until this screen follows, it no longer fits the shared APIs. It should be brought in line without changing what users see: cache first, refresh, load more, and error toasts.

Right now the activity gets a DataManager singleton and keeps a PagedList<Promotion>. It reads the cache with getPromotions(product). If that list is empty, it calls requestPromotions(product, false, this); otherwise it shows the cached promotions right away. On the grid it calls c() to get the inner GridView and a() to attach the refresh listener. In the response path, state 28 with an OK result replaces the list from BusinessActivityListProtocol.getList(), shows it, and calls b() with the reached-end flag. Then d() and e() run whether or not the result was OK. A network failure shows a toast and calls f().

The need comes from the rest of the project. Promotions for a space now come from CouponDataManager as Activity2 items. The companion screens switch to getActivities/fetchActivities and getArticles/fetchArticles, and the protocols expose getPagedList(). The pull-to-refresh view now has real names: getRefreshableView, setOnRefreshListener, setReachedEnd, onRefreshComplete, onLoadMoreComplete and resetState. The product list activity maps c/a/b/d/e onto those names, so I use the same mapping here, with f becoming resetState for the network-failure branch. PromotionInfoActivity already reads getActivities from the same manager into a PagedList<Activity2>, so this screen shares its cache.

I keep this a straight rename and don't restructure anything. The one odd spot is the cache read, which calls getInstance(this) again instead of using the dataManager field. The comment there says it is the same singleton, so I only swap the class name and leave that call where it is. The false flag on the fetch stays, even though ProductListActivity passes true, because that difference is behaviour and not naming.

The edge cases should come through unchanged. A null product still takes the toast-and-finish branch. A failed result in state 28 keeps the old list and skips setReachedEnd, but onRefreshComplete and onLoadMoreComplete still run, so the spinners stop either way. The state-28 check stays as it is. The adapter and item click listener will now receive Activity2 items, so PromotionItemClickListener, PromotionRefreshListener and whatever builds the grid adapter in showPromotions probably need to move off Promotion too. I still need to check each of them, along with the imports.

A test should check several things. An empty cache triggers exactly one fetchActivities call with the false flag, and a filled cache shows items without any fetch. A state-28 OK response replaces the list and forwards isReachedEnd to setReachedEnd. A state-28 failure leaves the list alone but still calls both completion methods. A network failure shows the toast and calls only resetState.